VipConfig still loads its VIP tables through the older platform-level config array type and reads the player's VIP numbers from the game singleton's settings values. The other data loaders, such as the shop catalog, now take the app's own data array type, and the player's numbers now live with the player's resources. That leaves VipConfig out of step, and it probably no longer builds. VipConfig should load from the same array type as the other loaders and read its levels from the player's resources. Its behaviour should stay exactly as it is: the same indices and the same parsed fields.

VipConfig has three static-or-instance lookups that go through GameState.getInstance().settings.values.getValue. Index 14 drives the bonus ladder, where levels 30 to 49 keep the default of 50. Index 15 drives getFightBonus. Index 12 is used directly as the position into entries in getCurrentEntry. Two loaders, loadVipEntries and loadVipDetails, take a platform ConfigArray and read each row with getNode(i). loadVipDetails also checks the optional vipReward key with hasKey before splitting the text on '|'.

The project is standardising on one array type for parsed data, and the player's values are now reached through player.resources. ShopCatalog has already been moved the same way, with its signatures switched and getNode and hasKey renamed to get and has. Putting a thin adapter between the two array types would keep a second type alive for no benefit. Leaving the old settings path in place would also not work if that member is going away, so the straightforward edit is to follow the same renames here. The resource indices stay 14, 15 and 12, because only the holder changes and not the meaning of the slots.

Nothing about the parsing logic should move. The placeholder entry is still added when vipArray is null. loadVipDetails still fills existing entries by position from 0 and assumes entries already holds at least count items. vipRewardList is still assigned only when the key exists. I also want to confirm that the new array's size accessor and get(i) return the same ConfigNode type that node.getText and getInt expect. The callers that hand these loaders their arrays probably also need to pass the new type, so they need a look, as do any other readers of settings.values elsewhere.

A test should feed a small array through loadVipEntries and then loadVipDetails. It should check that desc, BuyFBMoney, vipRewardDesc and the split vipRewardList come out as before, and that a row without vipReward leaves the prior list untouched. Another test should set resource slots 14, 15 and 12 to known values and check the bonus ladder, getFightBonus and getCurrentEntry. This makes sure the relocated values are read from the right slots.